On a device without external storage, tapping "clear cache" in the settings screen shows the toast "清除手机内存中的缓存" ("clearing the cache in phone memory"), but nothing is actually cleared. The sizes are only logged. Users expect the app's internal cache directory to actually be emptied, as the message says.

In MySettingActivity's clear-cache handler, the external-storage branch calls DataCleanManager.cleanExternalCache and returns. The else branch is meant for internal storage. It shows a toast claiming the internal cache is being cleared, then logs the results of DataCleanManager.getCacheSize for getCacheDir(), the databases and shared_prefs folders under /data/data/<package>, and getFilesDir(). It never deletes anything, so the toast is false.

The fix is to call DataCleanManager.cleanInternalCache(MySettingActivity.this) after the size logging, inside the same try block. A failure then gets printed just like a measuring failure. I'm limiting deletion to the cache directory, not databases, shared_prefs or files, because those hold real user data and settings, and the toast only promises cache. The logging can stay because it's harmless. The comment above the branch needs updating to say the cache is cleared. A test should confirm that after the action, getCacheDir() is empty while the databases, shared_prefs and files directories are untouched.